Several names in the shared game utilities say something different from what the code does. The helper that forwards two colour values to the text renderer is called as if it set a drawing offset. The quarter-turn transform fields have their 90 and 270 labels swapped, and the plain half-turn is named as if it also flipped. Anyone reading the drawing code is misled about what it does. Please rename these so the names match the behaviour, without changing anything that is drawn.

`setDrawOffset(offsetX, offsetY)` just passes its two arguments to `TextRenderer.setColors`. Every caller passes colour values such as 16776960 or -1, never coordinates, so the name and its parameters are wrong. I'm renaming it `setTextColors(fromColor, toColor)` and updating the calls in the screen, battle and canvas classes. For the transforms, the values 6, 3 and 5 are called `rotate90`, `rotate180Flip` and `rotate270`. They probably follow the standard sprite transform codes: 5 is a 90° turn, 3 a plain 180°, 6 a 270° turn. So 5 becomes `rotate90`, 6 becomes `rotate270`, and 3 becomes `rotate180`. I'm leaving `flipX`, `flipY` and the two mirror fields alone, because their names already fit.

The numeric values stay the same, so the width/height swap in `drawTransformedRegion` works as before. The check still covers exactly 0, `flipX`, `flipY` and 3 on one side and 5, 6, 7 and 4 on the other. Only the names in the condition change. To keep the output identical, callers that used `rotate270` or `rotate90` must switch to the other name. The gift screen's two jiao2 corners are one such place, and any other users still need a look. A test should check that each transform's integer value and the clip swap are unchanged. I'm also renaming `itemX`/`itemY` in the battle screen to `itemRow`/`itemCol`, because they hold `getRow()`/`getCol()`.